The short-circuit pages (the minimum short-circuit current page among them) still work with their own line-parameter type, separate from the one the calculations use for a line's resistance and reactance. The two can drift apart on section, parallel conductors, length and material. One line-parameter type should serve every page for phase and neutral conductors, and it should report both the single-conductor section and the combined section in mm².

LineParameters already holds what a line needs. It has the conductor material, set through assignConductor. It has the cable, with its parallel conductors and section, set through setSection from a spinner index and a UmisuraSezione, and the length in lunghezza. From these it derives resistance (ρ · L / S over the conductors in parallel) and reactance, in mΩ. The pages and the calcoli code probably still read and write an older type under Italian names: conduttore, numeroConduttori, lunghezzaMetri, impostaSezione, plus the sections in mm². So pointing their imports at calculations.LineParameters only compiles if those names exist here. I could rename every call site across the fragments, but that touches a lot of UI code for nothing. Instead I'm adding thin Italian-named properties that read and write the same fields: cavo.parallelConductors through setParallelConductors, lunghezza, and conductor. impostaSezione simply forwards to setSection, still accepting a null unit.

The new sezioneMm2 comes from cavo.getSectionMm2(), and sezioneTotale multiplies it by the parallel count. I'm updating the KDoc to say the class covers phase or neutral and that both name sets exist. The imports in the minimum short-circuit fragment and in the calcoli file have to change. The old calcoli class probably goes once nothing else references it, which still needs a look. A test should check that values set through an Italian name show up in the English properties and in resistance. It should also check that sezioneTotale equals sezioneMm2 times the number of conductors in parallel.